The check-list screens each drive the toolbar filter layout through their own show/hide calls, such as hideFilter/showFilter or showStatusFilter/hideStatusFilter, when switching between the pending and reviewed tabs. Because the screens are inconsistent, filter behavior differs between them. They should all switch filter state the same way, so the reviewed tab gets its selection back when the user returns to it.

Right now DepositCheckListActivity calls hideFilter on the filter layout right after FilterPresets.buildFilters, and hides the whole layout with View.GONE. In onTabSelect it calls showFilter for position 1 and hideFilter otherwise. The sibling screens do the same job under other names: hideStatusFilter/showStatusFilter, showUntreatedFilters/showProcessedFilters, showPendingOptions/showReviewedOptions. So each activity carries its own idea of what "tab 0" versus "tab 1" means for the filter. A plain hide/show also probably does nothing to keep the choices made on the reviewed tab.

I am moving every screen to one pair of calls on the layout: selectFilterModel for tab 0 and at start-up, and restoreSelectedModel for tab 1. The idea is that the layout itself keeps and restores the reviewed-tab state, so no activity has to track it. The setVisibility(View.GONE) after setup stays, and so does the position == 1 condition. Next I need to check how the layout behaves when restoreSelectedModel runs before anything has been selected. A test should switch 0→1→0→1 and confirm the tab-1 selection survives each switch.